The app's screens (code generator, credits, history, scanner, scan details and probably others) are built on a home-grown activity base class. That class has its own action bar type and its own up-button callback. Because of this, the screens don't match the standard AndroidX AppCompat APIs that the rest of the Android ecosystem and our tooling expect. We want each screen to be a plain AppCompat activity using the standard support action bar and the standard up-navigation hook. Titles, the up arrow and exit transitions should behave exactly as they do today.

Today GenerateCodeActivity extends ActivityHost. It gets its bar through getDecorActionBar(), which returns a DecorActionBar. It casts that bar's decorToolbar to ToolbarWrapper so it can set titleSet and title directly, enables the arrow with setHomeAsUpEnabled(true), and handles the arrow by overriding onUpButtonPressed(), which calls finish() and then overridePendingTransition with stay and slide_out_down. The compat types are a parallel copy of AppCompat under different names. That is what makes the screens non-standard.

The least disruptive fix is a one-to-one rename, not a rewrite of the title logic. AppCompatActivity replaces ActivityHost, getSupportActionBar() and ActionBar replace the decor bar, ToolbarWidgetWrapper replaces ToolbarWrapper, setDisplayHomeAsUpEnabled replaces setHomeAsUpEnabled, and onSupportNavigateUp replaces onUpButtonPressed. I could switch the title code to actionBar.setTitle, but that would change behaviour. The current code stores the title before checking the display option, so the title is kept even while titles are hidden. Keeping the direct field writes on the wrapper preserves that. I still need to confirm that decorToolbar, titleSet and title are reachable with these names on the AndroidX types.

The same swap has to happen in CreditsActivity, HistoryActivity, ScanActivity, QRDataActivity and any other subclass, and the ScanActivity comment that names the old callback must be updated. ScanActivity null-checks the action bar, and I keep that check. Tests should confirm that pressing up still finishes with the same transition pair, which is applied twice on GenerateCodeActivity as now. They should also check that each toolbar still shows its up arrow and, except on ScanActivity, which hides it, its title.